OrderViewModel is written against a state class named CatalogUiState and uses names the real order screen state does not have: a customer id, a plain copy with named arguments such as allOrders, showTableSelection, customizations and error, and OrderItem arguments named subTypeDesc, targetPrinterId and createdAt. The view model therefore does not fit OrderUiState or OrderItem as they exist, so the order screen cannot build. It should run on OrderUiState, and that state also needs to carry the picked table, the chosen customization, whether items are being added to an existing order, and whether the table list is showing.

Today the view model seeds its flow with CatalogUiState() and types createOrderCallback and addItemsCallback with that same class. The body reads currentState.customerId, tableNumber, covers, orderItems and orderNotes, and every update goes through current.copy(...). When it adds a product that is not yet in the cart, it builds an OrderItem with subTypeDesc, targetPrinterId and createdAt. OrderUiState, though, is a Java class. Its fields are named tableId, activeOrders, showTableSelector, customizationGroups and errorMessage. It has no no-argument constructor, and the copy it offers is the mask style described in its own comment ("a set bit in mask keeps the current value"), which is awkward to call with named arguments from Kotlin. OrderItem's parameters are productDesc, comandaPrinterId and sentAt.

One way to fix this is to rewrite every call site in the view model to use OrderUiState's raw names and its mask copy. I would rather leave the view model's vocabulary alone and put the mapping in one place at the bottom of the file. That place needs three things. The first is an extension property customerId that returns tableId. The second is a top-level OrderUiState() factory that passes empty defaults to the 22-argument constructor: null for the order, zeros, empty lists, empty strings, false flags and null messages. That constructor then delegates with null, null, false, false for the new fields. The third is an internal copy extension whose parameter names are the ones the view model already uses. Each name maps to its field, for example allOrders to activeOrders, showTableSelection to showTableSelector, customizations to customizationGroups and error to errorMessage. This copy must call the 26-argument constructor so that none of the new fields is lost. I still need to check that no member of the Java class shadows this copy extension for the calls the view model makes.

OrderUiState also gains four fields: selectedTable, selectedCustomization, addingToOrder and showTableList. I type orderItems as List<OrderItem> and customizationGroups as List<CustomizationGroup>, so the Kotlin side can assign them without casts. The old 22-argument constructor stays and delegates to the new one, so existing Java callers keep working. The OrderItem construction in the add-to-cart path switches to productDesc, comandaPrinterId and sentAt. The description still falls back to an empty string, and sentAt stays null because nothing has been sent yet.

There are a few edge cases in the copy extension. Fields it does not expose, such as tableNumber, tableId, covers, existingItems, products, categories, selectedCategory, searchQuery, showFavoritesOnly, isSending, showItemNotesDialog and itemNotesTargetIndex, have to be carried over from the receiver unchanged. The showCustomizationDialog flag has no parameter of its own. I derive it as customizationProduct != null, so the dialog shows exactly while a product is waiting for its customization, and clearing the product hides it. The allOrders parameter is typed as List<*> because activeOrders is a raw List on the Java side.

I also need the imports for CustomizationGroup, CustomizationOption and Order. Other view models may still refer to CatalogUiState and probably need a look, but this file should no longer depend on it.

Tests should cover these cases:
- A fresh OrderUiState() has empty orderItems, a null currentOrder, a null errorMessage, null for selectedTable and selectedCustomization, and false for addingToOrder and showTableList.
- copy(error = "x") sets errorMessage and leaves every other field as it was, including tableId, covers and the new fields.
- copy(customizationProduct = p) turns showCustomizationDialog on, and passing null turns it off.
- customerId equals tableId.
- Adding a product with a null description produces an OrderItem whose productDesc is empty, whose sentAt is null, and whose comandaPrinterId comes from the product.